The notification network source accepts null for the FCM token, the language and push ids, even though the backend always needs real values. Its functions should require non-null values, so a missing token, language or id is caught at the caller instead of being sent.

Today `updateFcmToken`, `getNotifications`, `markPushAsDelivered` and `markPushAsSeen` in `NotificationNetSourceImpl` all take `String?`. `markPushAsSeen` fills a null id with an empty string before putting it in the one-element array. So a caller that never had an id still sends a request, just with a meaningless value. Other net sources, such as the checkout pharmacy one and `cancelOrder` in the orders source, are being tightened to non-null in the same way. I expect the `NotificationNetSource` interface needs the same non-null signatures, since the overrides have to match it.

I prefer non-null types over keeping the nullable ones and defaulting inside. A silent default hides the caller's bug and still sends bad data. With non-null types, the `id ?: ""` fallbacks become redundant but do nothing harmful. Every caller will need a look to make sure it passes a real token, language code and id. The `ApiService` methods that these functions forward to probably need checking as well. A test should pin down that `markPushAsSeen` and `markPushAsDelivered` send the given language and an array containing exactly the given id.